The event payload classes used on the EventBus have generic names such as ColorPayload, OffsetPayload and PositionPayload. That hides what each event means. One settings file already aliases them on import to meaningful names for text color, text size and input method. Everywhere else, including the Home launcher, the tutorials, the terminal home and the keyboard test, still uses the vague names and fields like `offset` and `position`. I want these payloads to carry descriptive event names and field names everywhere, so that subscribers and posters read clearly and no aliasing is needed.

Home posts and subscribes to several bus events through generic payload types. ColorPayload carries a ColorType and a color, and it is posted for BASE, THEME and PIPE both when a theme config is applied and in postTextColors. The onTextColorSet subscriber consumes it. OffsetPayload feeds onTextSizeChange, which passes `event.offset` to ITextureSize.setTextSize. PositionPayload is posted with 0 after the keyboard config is stored, and it is consumed by onInputMethodChangeEvent, which hands `event.position` to IKeyboardV26.onInputMethodChanged.

The names say nothing about intent. "Offset" is really a text size and "position" is really an input method index. A settings file already works around this by importing these classes under aliases such as TextColorEvent, TextSizeEvent and InputMethodEvent, and it does the same for the other payload types. That is a strong hint about what the names ought to be.

I could spread that aliasing trick to every file, but the underlying classes would stay misleading, and each file could choose its own alias. So I am renaming the payload classes in the payload package to the descriptive event names and renaming their fields to match: `size` for the text size and `method` for the input method. The color event still exposes `type` and `color`, because those are already clear. After the rename the settings file can drop its `as` aliases and import the real classes directly.

EventBus dispatch is keyed on the event class. This means every poster and every subscriber of one event has to move together. If a stale subscriber kept the old type, it would compile against a missing class, or worse, silently never fire. In Home that covers the imports, the six color posts, the input-method post, and three subscribers. Outside Home, ColorTutorial, IdeTutorial, A3isTerminalHome and its applyColor comment, and TerminalKeyboardTest all need the same update. Further payloads that the settings file aliases, such as the typeface, user name, widget id and window events, also need renaming at their definitions and any other use sites. That still needs a careful project-wide search. Any ProGuard or keep rules that mention the old class names probably need a look too.

Behavior should stay identical. Every post keeps the same arguments, the BASE color handling in onTextColorSet keeps its logic, and the ITextureAris and ITextureSize casts are untouched. The only risk is a missed reference. For classes that are gone, that shows up as a compile error, which is reassuring. Field renames are compile-checked in the same way.

For tests, TerminalKeyboardTest should post InputMethodEvent(1) and still assert that the custom keyboard hides and that the input's showSoftInputOnFocus flips to true. That pins the subscriber wiring under the new type. It would also be worth checking that a posted TextColorEvent for BASE still reaches setTextColor, and that a TextSizeEvent reaches setTextSize with its `size` value. Those two checks guard against a subscriber that was left on a stale type.